Browsing an Amazon S3 folder that contains a file larger than 2147483647 bytes, such as a 3 GiB video, fails. The listing cannot parse that object's size. Such folders should list every file, and large files should show their real size.

The listing parser in S3XMLParser reads each Contents block. It runs the Size text through toInt() and stores the result in Contents.size, which is an Int?. Any object at or above 2 GiB overflows Int, so toInt() throws NumberFormatException and the whole folder listing fails. Video files reach that size easily. I could catch the exception and leave the size null, but then the browser would show no length for the file. The real fix is to widen the type. I change Contents.size to Long? and parse with toLong(). An empty Size still throws, as before. I update the comment so it no longer mentions the Int limit. Whatever reads contents.size downstream probably has to be checked for Int assumptions.

The test should browse a folder holding a photo and a sparse 3 GiB video on the local S3 server. It should assert that both names are listed and that the adapter reports the video's length as exactly 3L shl 30.